When a note is opened from a notification, any title, chapter, topic or sub-topic that contains the letters "null" loses them. A title like "nullify" shows as "ify". The cleanup is only meant to blank out a value that the server sent as a JSON null. It should not change real text that happens to contain that word. Titles and chapter, topic and sub-topic names should appear exactly as the user entered them. A missing value should still show as empty. The same problem appears on the other note screens, and they need the same fix.

Right now, when NotificationActivity builds a NoteModel from the "data" object, it passes each field through AppUtils.validJSON and then, for every field except ID, calls replace("null", ""). That call removes every occurrence of the substring anywhere in the value, not only a value that equals "null". The effect is that a JSON null becomes "", which is intended, but "nullify" also becomes "ify". The comment above the Title line already admits this. The fields where it hurts are the ones users type themselves: Title, topic, SubTopic and ChapterName.

I'll switch those four to replaceAll("^null$", ""). The anchors make the pattern match only when the whole string is "null", so that case still becomes "" and everything else stays as it is. I could add a small helper, as NoteDetailActivity is getting with nullToEmpty. Here, though, the anchored replaceAll keeps the shape of the surrounding lines and matches what NoteFragment, NotificationClickActivity and AddNoteActivity are getting.

I'm leaving FileName, FileNameDisplay, CreatedDate, SubjectName, NoteType and Description on plain replace for now. NoteType matters because its value picks which detail screen opens. "" and anything other than "1" or "0" fall through to the subject note detail, so its behaviour for a literal "null" must stay the same. The anchored regex is case-sensitive, so "NULL" or " null" with a space are kept as text. I think that's acceptable. The existing comment should be rewritten to describe the whole-value match.

A test should cover three cases. A title of "null" becomes "". A title of "nullify" stays "nullify". A chapter name containing "null" in the middle, such as "Annulled", comes through unchanged.